The purchase-order date picker allows the wrong date range. Its lower bound should be 1 January 2018 and its upper bound about a hundred years from today, but both bounds come out centuries off and the end month is shifted by one. The picker should offer exactly the intended span.

The time picker's range in PurchaseOrderActivity is built with the deprecated java.util.Date constructor that takes year, month, day, hour, minute and second. That constructor treats the year as an offset from 1900 and the month as zero-based. So new Date(2018, 1, 1, …) means February 3918, not January 2018. The end bound has the same problem. It adds 100 to Calendar.YEAR, which lands near year 4000+, and it adds 1 to Calendar.MONTH, which is already zero-based, so the month is also one too far. The result is a range the user never intended.

I'll subtract 1900 from each year and 1 from the literal start month, and I'll pass Calendar.MONTH through as it is. That keeps the structure of the existing call and makes the intent readable as 2018 - 1900 and 1 - 1. Switching to Calendar.set would be cleaner, but it would be a larger edit. The same bug appears in the sibling activities' pickers (SalesOrderActivity2, PurchaseOrderActivity2, ShenChanPlanActivity2, OutOfStorageActivity2), so I'll fix them the same way.

Calendar.HOUR is the 12-hour field, but the picker is YEAR_MONTH_DAY only, so I'll leave it. A test should check that the start bound formats as 2018-01-01 and the end bound as today's month and day a hundred years ahead.